When a list row being removed is not currently laid out, for example because it is scrolled off screen, the removal animator does nothing. The row never leaves the adapter and the list can stay disabled. Off-screen rows should still be removed, just without the slide animation.

ListRemoveAnimator maps an adapter position to a child index by adding the header count and subtracting the first visible position. When getChildAt returns null, both entry points return silently. In the first one the callback that starts stage two is never invoked. In the second one the removal callback with the position is never fired, and listView.setEnabled(true) is skipped. The list is probably disabled before the animation runs, so it would stay stuck. A missing view just means there is nothing to animate, so the right fallback is to complete immediately rather than do nothing.

For the null child, I call callback.accept(null) in the first path so stage two proceeds. In the second path I guard against a null callback, accept the position, and re-enable the list. The existing early return for a child whose getAnimation() is non-null stays, because another removal already owns that row. Whoever receives accept(null) probably needs checking so it tolerates a null view. Tests should cover removing an off-screen position: the callback fires with that position and the list ends up enabled.